The fragment that lists welfare items with pull-to-refresh and load-more is hard to read and maintain. Its refresh-layout setup and listener use short, unclear method and type names, and its `onViewCreated` parameters carry unexplained annotations, so nobody can tell at a glance what drag rate, header height or load-more settings apply, or which callback refreshes and which pages. The calls should read as the refresh library's ordinary API and standard nullability annotations, with behaviour unchanged. Several sibling screens share the same refresh code and should be brought into line with this one.

At present `onViewCreated` configures `refreshLayout` through calls named `B0(0.5f)`, `N(50)`, `T(true)` and `J(new ClassicsHeader(context))`. It then passes an anonymous `e_2` to `p0`. That listener's `c` callback calls `presenter.selectType("refresh", 1)`. Its `t` callback calls `presenter.selectType("add", ++page)`. When results arrive, the fragment calls `y()` and `Z()` before it appends each `FuLiBean` and its URL. The parameter annotations are `@l0_2` and `@n0_2`, and the listener argument type is `l_2`. None of these names say what they do, so that is the whole problem. The logic itself isn't in question here.

The mapping is already settled by the sibling screens I am converting in the same pass. `T` means enabling load more, `y` finishes a refresh, `Z` finishes a load-more, and `Q` and `u` attach the refresh and load-more listeners. The rest follows from their arguments and the listener's shape. `B0(0.5f)` sets the drag rate, `N(50)` sets the header height and `J` sets the refresh header. `p0` takes the combined refresh-and-load-more listener, with `c` as `onRefresh` and `t` as `onLoadMore`. The annotations become androidx `NonNull` and `Nullable`.

I could wrap these calls in a local helper, but that would add another layer of naming. Calling the library's documented methods directly keeps this fragment consistent with the others. The mapping must stay one-to-one, so that each callback keeps its body and each setting keeps its value.

Behaviour has to stay the same. Both finish calls still run on every result, in the same order, whether the request was a refresh or a page load. The `page = 1` reset and `fuLiBeans.clear()` stay under the existing condition.

Other screens use the same calls and need the same treatment. The ones still pending need a look for anything beyond refresh methods, such as the top-bar listener or the list-empty utility.

A test should pin down four things:
- a refresh triggers `selectType("refresh", 1)`;
- successive load-mores request pages 2 and then 3;
- the layout leaves both the refreshing and loading states after results arrive;
- the header, drag rate and load-more setting are applied as before.